Several public helper methods have misspelled or misleading names: the tree helper's `setTreeEnable` actually disables nodes, and `serch` is a typo. Similar typos exist in other helpers. Rename them so that callers read correctly and the intent is clear, with behaviour unchanged.

In the tree helper, `setTreeEnable` recursively calls `setDisabled(true)` on the root node and every descendant. It only touches the node objects and sends nothing to the tree control. So the name says the opposite of what the method does, and anyone reading the edit plugin's call before `treeView.updateNode` could misread it. I'll rename it to `setTreeDisabled` and update the recursive call inside it. `serch` becomes `search`, and the body stays the same. It is the same kind of fix as the other spelling corrections going in alongside, such as `showForm`, `splitControlKeys`, `setCommunity`, `getRepairProcessor`, and `buildTreeEntityFromMigrationProject`.

These are public methods, so every caller has to move with them. The edit plugin calls both tree-helper methods, and its comment naming `setTreeEnable` needs updating too. I still need to search the project, including anything reflective or string-based, for other references. A test should check that after the call, the root and all nested children report disabled, and that search behaves exactly as it did under the old name.